The daily record list on the record screen is hosted in a RecyclerView with a LinearLayoutManager, but RecordListAdapter is not a RecyclerView adapter, and its view holders and click listener are built around a custom base holder. The glucose list also cannot be wired as it stands: the fragment sets field names and callback types the adapter does not read. The adapter and its holders should work as a standard RecyclerView adapter, and the fragment's callbacks should reach the glucose cards without failing casts, so that the list shows and rows respond to taps.

RecordListAdapter extends BaseAdapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(BaseViewHolder, int). It switches on the constructor's type: 0 binds ExportDaySlot rows, and any other value binds GlucoseDailyRecord cards. For that second branch it casts the untyped extra to String and selection and visibility to RecordCallback. RecordFragment builds the glucose adapter with type 1, sets it on binding.recyclerGlucoseFiltered, and fills recordType with a String and onSelectionChanged and onVisibilityChanged with RecordSelection instances. Those names do not match extra, selection and visibility. Even with matching names, a RecordSelection cast to RecordCallback would probably fail at bind time.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder signatures. The adapter already decides layout from its fixed type field, so viewType can go unused and no getItemViewType is needed. I keep the single untyped adapter instead of splitting it into typed ones. That keeps the change small, but the casts still depend on callers storing matching kinds. In the glucose branch the two listeners become RecordSelection, which is what the fragment stores and what DailyRecordClickListener already casts owner to. The fragment must assign extra, selection and visibility.

BloodPressureViewHolder, and probably the other holders, must extend RecyclerView.ViewHolder. DailyRecordClickListener must take a RecyclerView.ViewHolder. Its holder.bind() calls have no equivalent on that type, so those call sites need changing too. A test should check that type 1 with GlucoseDailyRecord items and RecordSelection callbacks binds without a ClassCastException, and that type 0 still inflates item_export_slot.